NotificationDispatcher cannot compile because its kinds 5, 22 and 23 refer to classes that exist nowhere in the project, such as SpanMarker, Collapsible, Pages and Keys. Nothing constructs the dispatcher with those kinds. The file should build without losing that code for later reference.

NotificationDispatcher switches on a kind to decide what each instance does with its argument. Kind 5 tests whether a Span is not a SpanMarker. Kind 22 collapses a Collapsible. Kind 23 sets Keys.pages on a SemanticsPropertyReceiver, after reading Pages.all into a local it never uses. None of these types resolve in the build, and I find no place that constructs the dispatcher with 5, 22 or 23. So these branches only break compilation and do no work. Writing stub classes for the missing names would make up behaviour nobody asked for. Instead I move the three cases verbatim into a side file that is never compiled, noting the original line ranges so they can come back if those classes ever appear. StateUpdater and SortComparators get the same treatment for their own dead kinds.

Unlike StateUpdater, which loses its default branch, this switch keeps its surrounding cases. I should check what the switch does after the last case, so that an unknown kind still fails loudly or falls through as before, and does not quietly return something new. Kinds 6, 21 and 24 stay as they are. A test should confirm the file compiles and that the remaining kinds behave the same. Before removing the cases I also need to search the project again for constructor calls that pass 5, 22 or 23.